The channel-config helpers for audio output devices are typed against the project's own list types, ImmutableList2 and ErrorSource2. The rest of the core package is moving to Guava's ImmutableList. Callers should get and hold that standard type, so list values pass between these classes without mismatched or odd wrapper types.

At present, defaultChannelConfig is declared as ErrorSource2 and built with ImmutableList2.create(12). buildChannelConfig says it returns ImmutableList2 and ends with ImmutableList2.copyOf over the ordered TreeSet of channel masks. The field and the method therefore expose two different in-house types for what is the same kind of value. Neighbouring classes such as MediaFormatBuilder, RangeSequenceTimeline and SniffFailuresException are switching their fields and return types to Guava's ImmutableList. This class needs to follow, or code that mixes these values will not line up. I import com.google.common.collect.ImmutableList and type both the field and the return value with it. I use ImmutableList.of(12) for the default and ImmutableList.copyOf(set) for the result, and I update the class comment to match.

Keeping the in-house types and adding converters would leave two list worlds side by side, so I won't do that. The set-building logic, the skip of encapsulation type 1 and the descending key ordering all stay as they are. copyOf keeps the TreeSet's iteration order. Callers of defaultChannelConfig or buildChannelConfig that still expect ImmutableList2 or ErrorSource2 probably need a look. A test should check that the default holds exactly the single element 12, and that buildChannelConfig returns masks in the set's order with duplicate-key masks dropped.